The settings screen code carries some clutter that makes it harder to read and easy to break. Both file-pick failure toasts in the result handling look up their message through a raw numeric resource id rather than a named string resource. That number can silently point at the wrong text, or at nothing, after resources are rebuilt. There are also redundant casts and conversions, and two file chooser dialogs with meaningless numbered names. Please tidy this up without changing any behaviour: the same toasts, the same preference wiring, the same dialogs.

The worst problem is the two places in the activity result handling that call getString(2131755144) for a Toast. One is the branch where the file name view is reset to no_file_selected. The other is the else branch next to restoreTask.execute(uri). It is unclear why a literal integer sits there. It only works while the generated R values happen to line up, and any change to the resource set can shift that id. At best the toast would then show an unrelated string; at worst it throws a resource-not-found exception at runtime. The same method already uses R.string.no_file_selected a few lines above, so a named reference is the obvious pattern to follow. R.string.failed_to_pick_file is the name I intend to use. I still need to confirm that it exists in the string resources and that its text is the pick-failure message these toasts are supposed to show.

The rest is noise. In the interval setup, prefs.getString("pref_interval", "else").toString() calls toString on something that is already a String. It is harmless but misleading, because it hints at a type conversion that isn't happening. In setupNotificationSubPrefs and setupPicturePrefs, findPreference already returns a Preference. The explicit (Preference) casts on normalNotifySettings, pushNotifySettings, customSingleImage and customRandomFolder add nothing. I'll keep the casts to MusicPreference, CheckBoxPreference, PicturePref and NumberPickerDialogFragment, because those narrow the type and are needed to call subclass methods.

In the click handling switch on settingKey, the two FileChooserDialog instances are called fileDialog1 and fileDialog2. One is built with mode 0 and "wallpaper" and picks a folder for custom_random_folder. The other is built with mode 1 and "mab" and picks a backup file for import_code. I'll give them names that describe their role, one for the folder chooser and one for the backup chooser. Each is declared in the shared scope of the switch block, so this is a local rename with no effect on the listeners or the show() calls.

Could a shared helper for the repeated toast be cleaner? I'm deliberately not doing that. The goal is a behaviour-neutral cleanup, and the two call sites differ in what surrounds them. Pulling the message into a constant field would also be pointless, since the resource reference already is the named constant.

Edge cases are minimal because nothing behavioural should move. The getString call with the "else" default still returns a non-null String when the preference is missing, so dropping toString doesn't add a null risk. The comment about the default falling through to the start/end-only branch stays accurate. Dropping a widening cast can't change which overload is picked or how null is handled. No other file should need to change, as long as the string resource is already defined. If it isn't, that has to be fixed first or the build breaks.

For testing, I want to pin down that both failure paths show the expected localized pick-failure text. One is the path that resets the file name view. The other is the path that declines to run restoreTask. Both can be driven with a null or failed result. I also want a quick check that the interval pickers enable the same sets for "100", "102", "10" and an unset preference. Beyond that, a successful build is most of the verification, because a wrong resource name now fails at compile time instead of at runtime.